PurchasingGroups, like several other collection classes in com.sap.mdi, looks up its item and collection Class objects by string name and caches them in static fields, all wrapped in a hand-written helper. This is noisy and fragile: a typo or rename only fails at runtime. Replace it with plain compile-checked class references and keep behaviour unchanged.

Right now the constructor call into retrieveData passes two Class arguments built by a ternary. If the static field class$com$sap$mdi$PurchasingGroup (or the PurchasingGroups one) is null, it calls the local class$ helper, which runs Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Otherwise it returns the cached value. The names are string literals, so the compiler cannot check them. Class literals, PurchasingGroup.class and PurchasingGroups.class, already give the same Class objects. The JVM caches them itself, and a missing class still fails as a link error. So the helper and both static fields can go entirely. I don't keep a shared classForName utility, because nothing is left that needs a runtime lookup by name.

The same pattern, sometimes with differently named helpers and fields, appears in Plants, POReleaseGroups, SalesOrganizations, UnitsOfMeasureISO, Countries, SalesOrganization and SalesDistributionChannel. Those classes need the same treatment. I should probably grep for any remaining classForName or class$ uses elsewhere. The fields have package-private access, so I should also check that no other class reads them. A test should confirm that retrieveData still receives PurchasingGroup.class and PurchasingGroups.class, and that the populated collection holds PurchasingGroup items.